The date picker helper in the app is wired to the wheel-picker library through classes and methods with unclear names (c_2, b_2, g_2, and single-letter calls such as H, G, v, k, x). These do not match the library's public TimePickerBuilder / OnTimeSelectListener / TimePickerView API, so the helper is hard to read and probably won't build against the library as published. It should use the library's named API while behaving exactly as now: a year/month/day picker with the same texts, colours, sizes, range and default date, returning the pick as yyyy-MM-dd.

Today `show(Context)` creates a `b_2` with an anonymous `g_2` whose `a(Date, View)` callback formats the date with "yyyy-MM-dd" and passes it to `listener.onDateSelected`. It then chains about twenty single-letter setters, calls `b()` to get a `c_2`, stores that in `pickerView`, and calls `x()` to display it. It is unclear what these names refer to, and they do not match the library's documented builder. I want the helper expressed in the library's own vocabulary so it can be read, maintained, and compiled against the real dependency.

I can't rename the letters mechanically, because one letter means different things in different places. `x` is the submit colour on the builder but the show call on the built view. In the options picker in PersonalDataActivity, `x` is the sub-title size and `g` the submit colour, while in this time builder `g` is the background colour. So I map each call by its argument and intent. `H` takes the boolean type array, so it becomes `setType`. `i` and `y` take "取消" and "确定", so they become `setCancelText` and `setSubmitText`. `w`, `j` and `F` at 14 become `setSubCalSize`, `setContentTextSize` and `setTitleSize`. `G(label)` becomes `setTitleText`. `t(true)` becomes `setOutSideCancelable` and `d(false)` becomes `isCyclic`. The colour calls map to title, submit, cancel, title-background, background and centre-text colours. `v` and `k` become `setRangDate` and `setDate`, and `p` becomes `setLabel`. `c(false)` and `e(false)` become `isCenterLabel` and `isDialog`, and `b()` becomes `build()`. The callback becomes `onTimeSelect` and the display call becomes `show()`. The field type becomes `TimePickerView` and the imports change to match.

The same rewrite is needed in DateTimePicker (a 24-hour "yyyy-MM-dd HH:mm" picker) and in PersonalDataActivity's option and birthday pickers. DateTimePicker's listener setter is also being renamed to `init`, so its callers still need a look. Values stay as they are: the type array shows only year, month and day, the range is `startDate` to `endDate`, the default selection is `endDate`, and each `show` still builds a fresh picker and replaces the stored reference. The callback still assumes a listener has been set before a date is picked.

A test should pin down that picking a date delivers a "yyyy-MM-dd" string to the listener. It should also check that the picker offers only year, month and day columns, that it starts on `endDate`, and that it cannot scroll outside the configured range. A visual check of the title text, the colours and the cancel/confirm labels would confirm the mapping is correct.